The purchase router uses placeholder names for its variables and parameters. The local variable holding the index-fund purchase activity class is called className2, and the dialog helper's parameter uses the same meaningless name. Its doc comment repeats it. These should get descriptive names so readers can tell what they hold. Behaviour must stay exactly the same: same dialog, same buttons, same target activity.

In the 指数宝 branch, the router builds a bundle and stores the fully qualified name of FundIndexPurchaseActivity in a local called className2. It then passes that into showPurchaseDialog, whose last parameter is also named className2. That parameter is the activity the "继续购买" negative button opens through ContinuePurchaseListener. The "2" suffix says nothing. I think the name arose because the enclosing method already has a className variable, since the else branch calls startPageIfNotCurrent with className.

At the call site, I can't reuse className without a clash, so I'll name the local indexPurchaseClassName, which says what it points to. Inside showPurchaseDialog there is no clash, so plain className is the natural parameter name. The javadoc line describing where the negative button goes has to change with it. The indexTreasureNotice parameter shadowing the static field is already documented, and I'm leaving it alone.

This is purely a rename. The string literal, the argument order, the dialog text and the listeners all stay as they are. Java parameter names don't affect callers, so other call sites probably need no edits, but a quick search is worth doing. A test only needs to confirm that the continue button still launches FundIndexPurchaseActivity with the same bundle.